In OnboardingPagerAdapter.createFragment, the parameter and locals have meaningless names (n, n2, companion2), so it is hard to see that the method picks an Instagram help image by page position and passes it to the fragment. The method should read clearly for the next maintainer while keeping exactly the same pages, images and argument key.

Today createFragment takes an int n. For any n other than 0 it uses R.drawable.instagram_help_1, and for 0 it uses R.drawable.instagram_help_0. Each branch checks InstagramOnboardingFragment.Companion with Objects.requireNonNull and then builds a new InstagramOnboardingFragment. The chosen drawable id is stored in n2 and put into a Bundle under "param3", which the fragment has to read. The names n, n2 and companion2 hide all of this. Renaming them to position, imageResource and companion makes the intent plain. companion can be used in both branches because each declaration is local to its own block.

I'm only renaming, not restructuring. I'm leaving the duplicated branches, the requireNonNull calls and the "param3" key alone, so the behaviour stays identical and the key still matches what the fragment reads. A test should pin down that position 0 gets instagram_help_0, and that position 1 and any other non-zero value get instagram_help_1 under "param3".